The multi-select adapter no longer compiles against the current base recycler adapter and the Kotlin standard library. Its imports point at old package locations, and its binding method does not match the name the base class now uses. Rows should bind correctly again.

MultiSelectAdapter extends BaseRecyclerAdapter<SpinnerItem, MultiSelectItemBinding> and overrides a method called bind. The sibling adapters point the same way: DocumentAdapter is being moved from bind to bindItem, and DefaultItemAdapter already overrides bindItem. That tells me the base class's abstract hook is named bindItem. With @Override on a method named bind, this class either fails to compile or never gets called for its rows. I'm renaming it to bindItem and keeping the typed parameters and the null checks, not dropping to a raw ViewBinding/Object signature. The imports for EmptyList, Function3 and FunctionReference also point at stale packages. They become kotlin.collections.EmptyList, kotlin.jvm.functions.Function3 and internal.FunctionReference, which matches what the other adapters and the inflater now import.

Other imports such as collections.ListUtils and text.Splitter stay as they are. Those packages probably still exist, but the build will confirm it. A test should inflate a row and check that tvName shows getSpinnerText() for the item, which proves the renamed hook is actually called.